When a replay run starts, orders of a replay account fill against a synthetic trade that keeps only the start tick's price. Its volume is zero and its time is the chart's current time. The fill should use the actual last trade before the run start, with its real volume and timestamp, so replayed fills match the recorded data.

In startRun I take the data model's start tick. When the ticker is a LiveTicker and the model is the finest replay, I hand ServiceHome.setReplayedTick a fresh tick built by TickFactory.create from the start tick's price, a zero, and getCurrentTime(). That rebuilt tick drops everything about the trade except its price and gives it the model's current time. The method's own comment says orders should fill at the last trade before the start, so the rebuilt tick does not match what it describes. getCurrentTime() and the start tick's time probably differ, which would place the fill at the wrong moment.

The fix is to pass the start tick itself to setReplayedTick. That also removes the only use of TickFactory here, so its import goes. The null check and the finest-replay guard stay as they are. I still need to confirm that setReplayedTick and its consumers do not depend on the zero second argument. I also need to check that passing the shared tick object is fine, meaning nothing downstream mutates it. A test should start a run and assert that the replayed tick equals the last trade before the start, including its time.